The selection arguments for the stored-address query are built with a helper that has an unclear name and cryptic method names. The code then casts one of its internal fields to read the result. It should use a readable standard API, so it is clear that the message id is bound before the type list.

Right now the code creates an `e0.a_2` with capacity 2. It calls `a(messageId)` and then `b(missingTypes.toArray())`. To get the values back it casts the helper's field `a` to `ArrayList` and copies that into an `Object[]`. The names say nothing about what each call does. The cast also depends on how the helper stores its values internally, which breaks as soon as that changes. Kotlin's `SpreadBuilder` has the same shape: a single element plus a spread array. It also has its own `size()` and `toArray(T[])`, so I can build the array without reaching into any field. I'm keeping the capacity of 2, one slot for the id and one for the spread.

The order must not change. The `message_id = ?` placeholder comes before the `IN` placeholders, so `messageId` has to go in first and the types after it. A test should check that the selection args are exactly the message id followed by each missing type, in order, and that the count equals one plus `missingTypes.size()`.